The share-to-TV tests hand ShareLinkActivity an ACTION_SEND intent directly, so they never check that another app's share would actually reach it. If the manifest's intent filter stopped matching a stream's MIME type, the tests would still pass. The share helper should also confirm that the system resolves the SEND intent to ShareLinkActivity. Separately, pictures in this activity should render under Robolectric's native graphics.

Right now the share(uri, type) helper builds a SEND intent with the type and EXTRA_STREAM and passes it straight to Robolectric.buildActivity. That skips intent resolution entirely, so a wrong or missing intent filter for a picture, song or video type would go unnoticed. My plan is to ask the context's PackageManager to resolveActivity on that same intent, with flags of 0, before building the activity, and to assert that the resolved activityInfo.name equals ShareLinkActivity's class name. Doing it inside the helper means every test that shares a type gets this check without writing it again. Robolectric should answer from the merged manifest, so a filter that doesn't match fails, though with a NullPointerException on the null result rather than a clear assertion. It would probably fail too if resolveActivity returned null. If another activity declares an overlapping filter the resolution could be ambiguous, so I still need to look at the manifest.

I'm also putting @GraphicsMode(NATIVE) on the class. The tests cast shared pictures, and native graphics should make bitmap decoding and drawing behave like a real device. That matters if the tests look at actual image content and not just stubs. Only the annotation import is new, and the existing tests keep their structure.